The record-machine timing screen no longer compiles against the project's current shared code. It still imports CommonUtils from an old package, subscribes to the "SelCycle" bus event with an unclearly named callback type, and writes the power on/off notice through a ConfirmDialog field name that the dialog no longer has. The sibling timing and list screens are being moved onto the consolidated utilities and the standard RxJava 3 callback. This screen should do the same, with no change in what the user sees: the week selection, the save button state and the confirmation notice should all behave as before.

Right now the activity imports CommonUtils from app.common.base.util. It passes anonymous instances of c.a.a.d.b_2 to RxBus.getInstance().subscribe for the "SelCycle" key, one to handle SetPowerWeekBean and one that does nothing on error. When the power switch is toggled it builds a ConfirmDialog and sets its text through dialog.contentText. The other timing screens are moving to app.util.CommonUtils and io.reactivex.rxjava3.functions.Consumer. ConfirmDialog probably now exposes the text view as contentView, so this file has to follow or it stops building.

I am keeping the edit to a rename. I could use generic Consumer<SetPowerWeekBean> and Consumer<Throwable> the way TimingClearActivity does. That would change the accept signatures and the cast inside the handler, though, and TimingPowerOnOffActivity and WorkListActivity stay with raw Consumer and accept(Object). Raw types keep this screen matching the power-on/off screen next to it, and the body does not change: it casts to SetPowerWeekBean, builds the week text, and calls updateSaveButton. The error callback stays empty, as it was. I still need to check that the RxBus.subscribe signature accepts a raw Consumer for both arguments. I also need to check that nothing else in this file uses members that only the old CommonUtils had.

Both branches of the switch handler keep calling showKnowOnly(2) and showKnowText with the same string resources. Only the field access changes. A check should confirm that toggling the switch on and off still shows the correct open or close message with the machine name filled in. Publishing a SetPowerWeekBean on "SelCycle" should still update weekText and enable or disable the save button as before. The build has to succeed with the old package and b_2 gone from this activity.